The signed-in account is tracked in two places: the app's preferences and the session. When I pick another account in the drawer's chooser, the login screen still opens for the old one, because the choice goes into the preferences while sign-in reads the session. Logging out also leaves the session and the kept login credentials behind, so the next start skips the password. The session should be the one record of who is signed in. Separately, the property-fetch failure dialog should show its error the first time it appears, not only when reused.

Right now the drawer treats `getPreferences().getAccountName()` as the active account. It reads it for the navigation header, for preselecting a row in the account chooser, for `loadAccountProperties`, for `clearAccountData` before `drawerController.logout`, and for building the `Account` in `removeCurrentAccount`. Meanwhile the sign-in flow leaves the user in the session through `setUserId`, which is why every test setup writes the same address into both places. Two stores for one fact drift apart. In the chooser, the positive button clears preferences and then writes the chosen name back into them. The comment there says the order matters so the login screen can read the choice, but the login screen reads the session, so picking another account opens sign-in for whoever was already in the session.

I will make the session the only record. Every read of the account name in this class becomes `getSession().getUserId()`. Every write becomes `getSession().setUserId(...)`: the broadcast receiver's reset to "" and both branches of the chooser, one of which is the "add account" branch that sets "". Then `Preferences` no longer needs `getAccountName`/`setAccountName`, and its class comment should say it keeps the drawer's selection and the financial year. `ServiceErrorEmailUtils` also reads the name from preferences and has to move to the session. The tests drop their `setAccountName` lines. Other callers of the preference accessors probably exist, and I need to search before deleting them. I could instead have the login screen read the preferences, but that keeps the duplicate and keeps the tests writing the address twice. One source is simpler.

In the chooser, `getPreferences().clear()` now no longer touches the chosen account, so the old warning about ordering goes away. I will replace it with a comment saying the choice lives in the session, where the login screen reads it. Whether setting the user id to "" makes `isLoggedOut` true is probably up to the session class, and I should check that before relying on it.

`removeCurrentAccount` still has to read the user id before anything is cleared, because clearing first would lose it. After removing the account and clearing preferences, it should also call `getSession().clear()` and `SecureLoginSession.getInstance(this).clear()`. Otherwise the kept credentials and login type survive logout and the next start signs in without asking for the password. The comment should say this.

`showPropertyFetchFailure` has its own bug. It calls `showError()` only when it reuses a dialog found by tag, so a newly shown dialog never gets its error. I will call `showError()` after the null check in both cases, next to `setListener`, and update the comment. I still need to check that calling `showError` right after `show` on a new fragment works before the fragment's view exists. It probably has to store the state and apply it once the view is created.

Tests in the dashboard suite should pin down three things. First, with a second account registered, checking it in the chooser and pressing the positive button starts `LoginActivity` and leaves that account's address in `getSession().getUserId()`. Second, after saving credentials and a login type in `SecureLoginSession`, logging out through the chooser's neutral button and confirming ends with the session logged out and the kept credentials gone. Third, the property-fetch failure dialog shows its error the first time it appears.